The crash handler refers to RxJava through unclear short names: an import of `h.b.l0.g_2` and a subscription call written as `uidObservable.a(...)`. These do not match the public RxJava 2 API that the rest of the project is moving to. The goal is for this class to build against the standard `io.reactivex` types and methods, with normal Kotlin nullability on its overrides. That keeps it readable and consistent with its `CrashInject` contract and the other framework modules that are being converted the same way.

Right now the handler's two nested helpers, `UserIdConsumer` and `IgnoreErrorConsumer`, implement `g_2<String>` and `g_2<Throwable>`. The user id stream is subscribed with `uidObservable.a(UserIdConsumer(runtime), IgnoreErrorConsumer.instance)`. `CrashInject.uidObservable` is becoming an `Observable<String>`, and its fallback returns `Observable.empty()`. That means `a(...)` no longer resolves. The matching call is `subscribe(onNext, onError)`, and the helpers should implement `io.reactivex.functions.Consumer`. I'm keeping them as named classes instead of switching to inline lambdas. They are public nested types, and `IgnoreErrorConsumer` has a shared `instance`, so something may reference them; that is worth a quick search.

Nullability needs attention in two places. `IgnoreErrorConsumer.accept` currently takes `Throwable?`. RxJava 2's `Consumer` probably marks its parameter non-null, so the override should take a non-null `Throwable`, matching `UserIdConsumer.accept(t: String)`. `uncaughtException(t: Thread?, e: Throwable?)` also becomes non-null. The runtime always supplies both, and passing them on to `previousHandler?.uncaughtException` and `L.e` keeps working. I should still check that `L.e` accepts a non-null throwable and that no caller invokes this method directly with nulls.

Other code moves in step: `CrashInject` and `CrashInjectFallback`, the push contracts (`Completable`, `Single`, `Consumer`), and the config manager (`BiFunction`, `JsonElement`). Any remaining `h.b` imports elsewhere still need a look. A test should pin down three things. An emitted id reaches `CrashReport.setUserId` with the runtime's root context. An error on the stream is swallowed without crashing. The empty fallback stream completes without setting any id beyond the initial `userId`.